The add-device flow needs a Wi-Fi step where the user confirms the phone's current network and password, chooses whether to keep the password, and then starts configuring the device on that network. Today the pairing contract only covers showing a pairing code and a connection check, which does not fit this step.

Today PairingView is a presenter contract with setPairVisible, showPairCode(code, time), isConnected and showPermissionDenied. Those fit a pairing-code screen. The new Wi-Fi activity needs something else. It has to tell the presenter whether to keep the password, which fits a boolean setter, setCheckable. It has to hand over the SSID and password the user confirmed and start configuration, which becomes onConfigurationStarted(ssid, pwd). It also asks specifically whether the phone is on Wi-Fi, so isConnected becomes isWifiConnected. I reshape this interface rather than add a parallel one, because the pairing-code methods have no place in this step. showPermissionDenied stays.

Every implementer and caller of the old methods has to move over. That includes the presenter the activity builds, probably WifiConfigPresenter, and any remaining pairing screen, which I still need to check. Tests should check three things. Confirming passes the trimmed SSID and the raw password. Toggling the checkbox reaches setCheckable. The checkbox starts from isWifiConnected.